UserProfile's accessors are misnamed. The value read by getNickname() is really the user id, and the value read by getOccupation() is really the screen name. Callers such as the video chat match filter therefore read as if they compare nicknames. The accessors should carry names that say what they return, so this code stops misleading anyone who reads it.

In VideoChatPresenter, subscribeMatchEvents drops conversations whose first member's getNickname() equals userId, ignoring case. The method that sets the match state assigns userId from ModelMapper.toUserModel(...).getNickname(). The comparison is correct, because UserProfile's setNickname/getNickname store and read the userId field, and ModelMapper fills it from tUser.userId. The names are simply wrong, and the comment above the filter repeats the wrong name by talking about nicknames. I'm renaming the accessors to getUserId/setUserId and getScreenName/setScreenName rather than adding new aliases. Aliases would leave two names for one field and keep the confusion alive.

Behaviour must stay identical. The filter still uses equalsIgnoreCase, and it still needs at least one member for get(0). Every caller has to move to the new names: ModelMapper in both directions, ChatPresenter, CallPresenter, FeaturedUsersManager and the SearchUserTest assertion. Any remaining callers probably need a search too. A test should pin down that the id mapped in from tUser.userId comes back out unchanged through getUserId().